Several test helpers each hand Robolectric an UpdateService binder for bindService, and they do it differently. Tests that need to drive the service afterwards, such as the version check, cannot get it from the shared login helper. I want one shared way to bind UpdateService that also returns the service instance.

Right now Start.bindUpdateService creates an UpdateService, takes its onBind(null) binder, registers it for the UpdateService component, and returns nothing. SettingTab keeps its own bindUpdate, which calls onBind(null), throws that result away, registers a fresh s.new UpdateBinder() instead, and returns the service. Seller.open builds yet another service and registers its binder per intent. SystemSettingActivityTest needs the returned service so it can call onBind again after clicking the version entry.

I'll make Start.bindUpdateService keep the created service, register the binder that onBind(null) returns, and return the service. SettingTab and Seller then call it, and SettingTab.bindUpdate goes away. Registering the real onBind result is better than a hand-built UpdateBinder, because the tests then see whatever binder the service itself hands out.

Seller now registers by component rather than per intent. That probably still matches the Intent MainActivity binds with, but it needs a check. The versionCheck test should still get its "当前已是最新版本" toast.